When time runs out and the player declines the bugle, or has no bugle left, play resumes without properly starting the level over. The same happens when the player restarts from the in-game menu. The boy should return to the start tile with a full time bar and the door reset.

There are three places in GameCanvas where a key press is meant to start the level over. Two are in the time-out prompt: the -7 soft key, and the other branch that clears timeItemPrompt. The third is the confirm key (53) in the in-game restart prompt. All three call game.updateTriggers() and then reset flags such as timeoutPromptReady, canOpenMenu and scrollDone, or the break sprites' actions. None of them puts the level back to its initial state, so the hero's position, the time limit and objects like the door keep their current values. The fix is to call game.restartLevel() right after updateTriggers() in each of the three branches. That keeps the existing flag handling as it is and reuses a single routine for the reset. Adding separate position and timer resets at each site would mean the three copies could drift apart.

The bugle path, where time refills and the boy stays where he is, must not restart the level. Tests should pin down the reset state: posX 32, posY 5*32, a time limit near timeLimits[1], and objects[0] inactive. They should cover both time-out choices, the no-bugle case, and the menu restart. They should also check that the game later reaches state 3 and that the log contains no exceptions.